The branch in AuthzServlet that handles the "code" response type creates an issuer object, keeps it in a local variable, and uses it only once. This adds clutter to an already long method. The branch should read more directly, and its behaviour must stay exactly the same.

Right now, when the requested response type matches ResponseType.CODE, the servlet builds an OAuthIssuerImpl around an MD5Generator and stores it in the local oauthIssuerImpl. It then calls authorizationCode() on it once and never touches it again. I can write this as a single expression that assigns straight to code. The generator, the issuer type and the call all stay the same, so the value passed to OAuthCodeMgr.addAuthorizationCode with clientId, userId and redirectUri is produced as before.

I could instead keep one issuer as a field of the servlet and reuse it. That would change how long the object lives and whether concurrent requests share it. I would have to check whether OAuthIssuerImpl and MD5Generator can handle that, which is out of scope for a cleanup. No other code refers to the local, so nothing else needs to change. A test should confirm that a code request still stores a code for the client and user that the token endpoint can later look up.